The private monthly-statement XML builder in ChequeReport takes a parameter called "mi" that names the enclosing element. The name is opaque to readers, and the doc comment repeats it. I want the parameter to have a descriptive name so the method reads clearly, with no change in behaviour.

buildMonthlyXml(boolean generate, String mi) optionally calls generate(), then opens an element using the string in mi. It appends the account data, the statement lines from StatementLine.listToXml and a generated element, and finally closes the element with the same mi string. It is unclear what "mi" stands for. The only real job of the parameter is to name the wrapping element, and the Javadoc just says "named by mi", which explains nothing. I'm renaming it to elementName and updating the comment to use that name.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected and nothing else needs to change. I need to make sure every use is renamed, meaning both the opening and the closing tag, so they can't drift apart. No new test is needed beyond the existing behaviour that the output is wrapped in an element whose opening and closing names match the argument passed in.